The business component screen is broken in several visible ways. Creating the component with no arguments does not build its screen, so callers get an empty panel. The "+", "-" and "=" buttons show up but do nothing when clicked. In the layout, the panel type section and the next section sit on top of the access-key section instead of below it. In the cardinality area, the "0,N" checkbox ends up in the wrong cell, and its row probably overlaps the rows above it. The screen should build itself on creation, the buttons should react, and every section should have its own row.

Right now the class has no explicit no-argument constructor that calls `initialize()`. A plain `new BusinessComponent()` therefore produces an object whose `panelMain` and child widgets are never assembled, unless the caller knows to call `initialize()` itself. I'll add a no-argument constructor that calls `super()` and then `initialize()`, so that creating the component is enough to build it. The getters are lazy and swallow any `Throwable`. That means a failure while building the screen leaves fields half-configured rather than reporting an error, and a constructor that builds eagerly doesn't change that.

The add, delete and modify buttons are created in their getters with a name, a text and a size, but no listener is ever attached, so clicks go nowhere. I'll register `this` as the action listener inside each getter, right after `setSize`. Because each getter builds its button only on the first call and returns the same instance afterwards, the listener is attached exactly once. This relies on the class being an `ActionListener` whose `actionPerformed` tells the three buttons apart, probably by source or by name. That still needs a look, because if the dispatch is missing the wiring compiles but still does nothing useful. I prefer wiring the listener in the getters over attaching it at the call sites that add the buttons, since the getter is the single place each button is created.

The layout faults are copy-paste slips in the GridBag constraints. In the card panel, `getJCheckCard0N()` is added with `gridBagConstraints0` even though `gridBagConstraints2` is built just above it. It therefore lands in the first constraint's cell, and constraint 2 is never used. Both constraint 2 and constraint 3 use `gridy` 4, which probably collides with a row defined earlier in that method, so I'll move that pair to row 5 and pass the correct constraint. In `getJPanelMain`, the access-key panel, `getJPanelType()` and the third section all use `gridy` 0. I'll give them rows 0, 1 and 2 so they stack vertically. I'll keep the other fields (anchor, weightx, insets) as they are.

For tests, I want to check the following:
- A freshly constructed component has a non-empty main panel.
- Triggering `doClick()` on each button reaches `actionPerformed` with that button as the source.
- The GridBag constraints read back from the layout give distinct `gridy` values for the three main sections.
- The "0,N" checkbox reports `gridx` 0 and `gridy` 5, with its neighbour at `gridx` 1 on the same row.